The conference signalling class is hard to read and maintain. Its promise types, the conference client and remote client types, the handler function type, and calls such as join, reject, resolve and chaining all go by short, meaningless names, so nobody can tell what the join sequence does without tracing each call. Give these types and methods descriptive names that say what they are, here and in the code that shares them. Behaviour must stay exactly the same: the same join order, the same resolve and reject outcomes, and the same reconnect on remote-client failure.

Right now `FrozenMountainSignal` joins a conference in three steps. In `runJoin`, it calls `connect` with the user id key, then with the user name key and `clientSecret`, then `connectToServer`. These are chained with `.k`, success goes through `.i`, and errors through `.h`. `connectToServer` builds an `ma` promise and calls `f.d3.yh.a.t` with an anonymous `c_2` that registers three callbacks through `V`, `T` and `U`. The first resolves on join success. The second rejects with `error.I()`. The third builds a peer connection via `handlers.a(remoteClient)`, adds it to `session`, and returns it, or logs, rejects and returns null if that throws. `onEvent` forwards to `f.d3.yh.a.B`. The logic is sound, but none of these names say what they do.

The need is readability, not a defect. I'm mapping each name to what it actually does. `g4` is the promise interface and becomes `Promise`. `ma` is the concrete settle-once promise and becomes `RejectedPromise`, with `v` and `a` becoming `resolve` and `reject`. `k`, `i` and `h` become `flatMap`, `then` and `catchError`. `v1` is `Connection`, `g_2` is `RemoteClient`, and `c_2` is `ConferenceClient`. Its registrations become `setJoinSuccessHandler`, `setFailureHandler` and `setRemoteClientFactory`, and `error.I()` becomes `getError()`. The static helpers `t` and `B` become `ConferenceManager.joinConference` and `reconnectRemoteClient`. `b_2` becomes the RxJava `Function` type, and its `a` becomes `apply`. `apply` is declared to throw `Exception`, which the existing try/catch in the factory callback already handles.

I'm renaming instead of wrapping the unclear types in new adapter classes. Adapters would add a layer that could drift from the real behaviour, and they would leave the unclear types underneath. Renaming keeps every call one-for-one. The chaining semantics are described on the concrete promise class. A rejection passes down the chain, a callback that throws rejects the next promise, and a null inner promise from `flatMap` resolves with null. So `catchError(promise::reject)` still receives the first failure from any of the three steps, just as `.h` did.

This can't be done in one file. `FrozenMountainConnection` declares `handlers`, `session`, `client`, the `connect` signature and the abstract `runJoin`/`onEvent` that this class overrides. Its types have to be renamed together, or the overrides won't match. `VideoRoomSession` uses the same media types, so it changes along with them. Other subclasses of the connection base probably need the same treatment, and I should look for them. The log tag "FrozenMountainASignal" and the messages stay as they are. One edge case to keep: if the peer connection factory throws, it still returns null to the conference client after rejecting.

Tests should fix behaviour rather than names. The user id connect must run before the user name connect, and that before the server join. A join success must resolve the outer promise. A failure callback must reject it with the wrapped error. An exception from `handlers` must reject the promise, log the error, and return null from the factory. `onEvent` must pass this signal's own client, the failed remote client and its connection to the reconnect call. A failure at the first connect must skip the later steps and reach the outer promise's rejection.